Callers that reach the flow helpers through the FlowHelpers class name, instead of through the top-level functions in app.util2 or the extension functions, cannot compile. The helpers should be callable as static members of FlowHelpers, including from Java. The comment in getLogger should also say plainly that every name gets the same no-op logger.

FlowHelpers implements t8.f_2, zo.v_2 and ILoggerFactory. Its companion object holds secondInstance and, as far as the lines reveal, nothing that exposes the flow utilities. Those live elsewhere: asStateSource, asFlowSource and asChannelFlow as top-level functions in app.util2, and toSharedFlow and launchIn as extensions on Flow. Some callers probably refer to them as FlowHelpers.asStateSource and similar, so they fail to resolve. Rather than move the real implementations and break whoever already uses app.util2, I add thin @JvmStatic forwarders in the companion object. Each one delegates to the existing function, so behaviour stays in one place and Java callers see true statics. The getLogger comment currently names something unclear, so I reword it to describe what the method actually returns, NOP_LOGGER.

The new signatures use MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow, ReceiveChannel, Flow, CoroutineScope and Job, so the file's imports still need a look. A test should call each forwarder by the class name and check that it returns the same result as the direct call.